Each controller names the sprite it wraps differently. The player's is `game`, the enemy's and the boss's are `player`, and a mover's is `game`. Code that reaches into a controller for its sprite has to remember which name applies. I want one consistent name across all of them, so callers and tests read the same way everywhere.

Today `GameScreen.player.game` is the hero's sprite. `Mover.game`, `EnemyController.player`, `PlayerController.player` and `SoundPlayer.player` hold the other sprites. So `soundPlayer.player.x` sits next to `is.game.x`, and the boss's sprite is reached through a field called `player`, which is misleading. Adding an accessor method would leave the odd field names in place. Instead I am renaming the field itself to `sprite` on each controller. Inside `PlayerController` that also means renaming the constructor parameter and every `this.player` use in `update`, the play methods and the collision and bounds checks. The behaviour stays the same.

Every caller has to follow the rename: `Battle`'s collision loop, `GameMenuScreen`'s release of the player sprite, and probably other screens I still need to check. The tests need updating too, `PlayTest` and this intro test. The intro test still pins the same behaviour through `GameScreen.player.sprite.x`. The player holds still while the help scrolls, then moves 12 pixels one tick after 0 is pressed.